On the video detail screen, the Info tab sometimes stays empty. The music video or clip info request goes out when the screen opens, and the reply can arrive before the pager has added the Info page. When that happens the info is thrown away, and the tab never shows it. For example, the MV's album line is missing. Whenever the info arrives, the Info tab should display it once the page is created, just as it does when the reply comes later.

Right now updateMVContent and updateCLIPContent both start with an isAdded() check and return early when the fragment is not attached. That guard is needed because the rest of each method uses resources and the views built in InitView. The early return discards the data set, and nothing calls the method again afterwards. So when the reply comes before the ViewPager attaches this page, the Info tab is left blank. The fix I want is to keep the incoming data set in a field when the fragment is not yet added. Then, in onCreateView right after InitView(), I replay it through the same update method. Replaying through the existing methods keeps one rendering path. The alternative is asking the activity to re-send the data on attach, but that spreads the timing knowledge into other code. At onCreateView the fragment is attached, so the isAdded guard passes on replay.

I'll hold the MV and clip data sets in separate fields and replay the MV one first, with the clip one as an else-branch. A given video page should probably only receive one kind, so the else-branch shouldn't hide data. If the view is recreated later, the stored data is shown again, which seems harmless. I should check whether a stale pending value could overwrite a later direct update. I'll extend the activity test so that opening DetailVideoActivity with the info arriving first still shows the music video's album.